The mail client checks folder types, message flags, open modes and event codes against bare numbers like 1, 2, 0x10 and 2002. A reader can't tell what each test means without looking up the API. The checks should read by meaning, and behaviour must not change.

In NewFolder, execute builds the dialog without checkboxes when both type bits 1 and 2 are set. executable enables the command when bit 1 is set. The comments just restate the bit numbers. These are the JavaMail Folder type values, so I'll test against Folder.HOLDS_FOLDERS and Folder.HOLDS_MESSAGES. I'll also reword the comments so they describe the parent as holding folders and messages, not bit positions. I could define local constants instead, but that would duplicate the API's own values and they could drift apart.

The same literals appear across the mail view code. That includes type & 2 checks, open(1) and open(2), setFlags(2, ...), header filtering on 0x02, 0x10 and 0x20, the monitor event cases and the 2002 notify code. All of them should move to the named constants in the same pass. Each constant has to equal the literal it replaces, or behaviour changes. A test should pin down that executable is enabled exactly when HOLDS_FOLDERS is set, and that the checkbox choice is unchanged for each type combination.